Toasts raised when a task is saved or a charging task runs currently go through the shared mobilesafe toast helper. ModeManager already shows some toasts through the app's locale-aware toast. We want all these app toasts on that one locale-aware path, so messages appear consistently in the user's chosen app language.

In TaskRepository, the toast path handles the save-type task and the Task.TYPE_POWER_CHARGING task in the same way. It first returns early if isSaveToastSuppressed or isChargeToastSuppressed says so. Otherwise it calls ToastHelper.getInstance().show(msg) and then records saveToastTime or saveChargeToastTime. The suppression checks and the time bookkeeping should stay as they are. Only the display call changes, to LocaleToast.getInstance().show(msg). Wrapping ToastHelper or adding a locale flag to it would leave two toast entry points. ModeManager already calls LocaleToast.getInstance().showMessage in one branch, so consolidating on LocaleToast looks like the natural direction.

I assume LocaleToast offers a show(String) overload, and show(int) or show(int, int) for the other callers. That still needs a check in the utils class. The same swap has to happen in every other caller that imports ToastHelper, including TaskDetailActivity, ModeListFragment, AdvCardFactory and MainNotifyController. A test should confirm that a suppressed task shows no toast and does not update the stored time. It should also confirm that an unsuppressed task shows its message through LocaleToast.